The event form factory no longer builds against the current widget library. The widgets now take their settings as Kotlin properties rather than Java-style setter calls, the text picker's type parameters have changed, and the image picker's click handler now expects a standard Android click listener. Every event form (title, URL, place note, description, email, phone, category, images, delimiter, location) is therefore broken. The factory should compile again and build the same forms with the same behaviour. The delegates it uses to write user input back into the event should also exist and work.

Every builder in EventWidgetFactory creates a widget inside an apply block and configures it with setter calls such as setHint, setEditable, setColorStateList and setTextChangedDelegate. The image pickers use setDelegate and setImagePath, and the delimiter uses setColor. The location field sets isClickable. The category picker is declared as TextPickerWidget<MyDynamicWidget.DynamicViewHolder>, and the image pickers get a plain Kotlin lambda for btnOnClick. The widget classes now appear to expose these settings as properties. TicketWidget, for example, now reads idString where it used to call getIdString(). So this file probably fails to compile in most of its builders.

The cause is an API change in the widget base, not a behaviour change. I want the smallest faithful translation. hint, editable, colorStateList, textChangedDelegate, delegate, imagePath and color become assignments. isClickable becomes clickable, because that is the property name the edit-text widget uses. setOnClickListener stays a call. In the image picker, the parameter name imagePath shadows the new property, so the assignment needs this.imagePath. btnOnClick now wants a View.OnClickListener, so I wrap the existing lambdas in a SAM constructor and add the android.view.View import. The category picker becomes TextPickerWidget<String, String>. This matches the categories map of String keys to String names that it is handed as texts.

I could add Java-style setter shims to the widgets so this file stays untouched. That would keep two ways of configuring every widget and hide the new API. Converting the call sites is mechanical, so I convert them. One place that needs more than renaming is the anonymous IImagePickerDelegate on the "add image" button. It moves from a setDelegate argument to a property assignment, and its closing parenthesis goes with it.

The factory refers to delegate classes that are best kept together. These are EventTitleDelegate, UrlDelegate, PlaceNoteDelegate, DescriptionDelegate, EmailDelegate, PhoneDelegate and ImagePickerDelegate, and there are also a category handler and a date-range delegate for the other fields. I put them in a companion file in the same package. Each text delegate writes its string into the matching Event field. Title, description and email also invoke checkSendEnabled, as do both date callbacks. CategorySelectedHandler maps the picked key to its category name through the categories map. ImagePickerDelegate handles two cases. With a null path, it removes the image at its index and, when that index is in range, the matching thumbnail. With a real path, it replaces the image at that index and, when a thumbnail path comes with it and the index is in range, replaces the thumbnail too. It then calls photoChanged. The bounds checks on thumbnailPaths matter because the thumbnail list may be shorter than the image list.

One edge case needs care. The delete path captures index when the widget is built. After one removal, the indices held by later widgets are stale unless the list is rebuilt. That is presumably why photoChanged is invoked, so the caller can rebuild. This file also calls event.imagePaths?.forEachIndexed and add with safe calls, while the delegate file indexes imagePaths and thumbnailPaths directly. Whether those lists are nullable on Event still needs a look before this compiles cleanly.

Tests should confirm that each text delegate writes to the right field, and that only title, description, email and the date delegate call checkSendEnabled. They should cover the category handler's key-to-name lookup, including a missing key that yields null. For ImagePickerDelegate, they should check replacing versus deleting at an index, and that the thumbnail list is left alone when the index is out of its range. A compile of the factory itself covers the rest of the mechanical conversion.